On the settings screen, the subtitles, shuffle and sound-effects toggles each save the wrong preference. Turning on subtitles changes shuffle, shuffle changes sound effects, and sound effects changes subtitles. Each toggle should save its own setting, so the user's choices stick as intended.

In SettingsViewModel, the three one-line setters are wired in a rotation. isSubtitlesEnabled calls dataService.setShuffleEnabled, isShuffleEnabled calls setSoundEffectsEnabled, and isSoundEffectsEnabled calls setSubtitlesEnabled. The method names are right and the calls behind them are rotated, so the fix is to point each one at the dataService setter with the matching name. I could rename the view-model methods to fit their current targets instead, but the UI probably calls these by name. Swapping the call sites in the layout or fragment would spread the confusion further. The background and music handling just above stays as it is.

A test should flip each toggle on its own, then read all three stored values back from dataService. It should check that only the matching preference changed, which catches any leftover rotation. It should also check that state observers reflect the right value, since the state live data is built from these stored flags.